Shared images are sometimes cached under a file extension that does not match how they are actually encoded. The extension comes from whether "png" appears anywhere in the source string. For base64 data that string includes the whole payload, so a JPEG whose encoded bytes happen to contain those letters gets a ".png" name. The name should always agree with the saved encoding. Separately, sharing to the timeline with neither a title nor content currently shares nothing at all. It should still share the image, with empty text.

Right now buildShareImagePath takes only the source string. After the per-channel prefix, it appends ".png" if the string contains "png" anywhere and ".jpg" otherwise. The actual encoding is decided separately. For base64 input, the call site passes getCompressFormat(fmt) to BitmapUtils.saveBitmap, where fmt is the header part. But buildShareImagePath still runs its test on the full bmpBase64 string, payload included. Base64 text can easily contain the letters "png", so a JPEG can end up in a ".png" file. For http sources the two checks probably agree today, but only because they happen to look at the same string.

The cleanest fix is to make the extension a function of the format the image is saved in. I'll give buildShareImagePath a Bitmap.CompressFormat parameter and append ".png" only when it equals PNG. At each call site I'll pass the same getCompressFormat result that drives, or will drive, the save: getCompressFormat(fmt) for base64 and getCompressFormat(bmpBase64) for http. I could instead tighten the substring test, for example by looking only at the header. That would still leave two separate decisions that could drift apart again, so I'd rather have one source of truth. The cache name itself stays derived from the full data string, so identical data still maps to the same file. The helper's comment needs updating to say the extension follows the save format. ShareHelper has the same pattern in buildShareFilePath, so it gets the matching treatment.

For the timeline case, the else branch shares the title alone or the content alone, but when both are empty nothing happens. That silently drops a request that has an image. I'll add a final branch that calls shareToTimeline(bmpPath, "") when both are empty, and reword the comment to match. The branches are independent ifs, so I need the new one to fire only in the both-empty case and not double-share.

Tests should cover a few cases. A base64 JPEG whose payload contains "png" must get a ".jpg" path. A "data:image/png" header must yield ".png". An http URL with "png" in it must also map to ".png". Finally, a timeline share with empty title and content must invoke shareToTimeline exactly once, with empty text.